The patient dashboard asks the server for the patient's last order and its nurse's location ("GetLastOrderDetails") every time it opens. The only exception is when another screen sends the patient back with the "FROM_OTHER_MODULE" extra. The screen also subscribes to an event bus in onStart and unsubscribes in onStop, and that subscription exists only to support this request. The dashboard should open without sending any request of its own and without holding that subscription. It should still show the home package list, the cart button, the drawer and Branch session handling as it does today.

Today onCreate injects the activity and takes ApiClient.getInstance() as dataManager and ApiClientHolder.getClient() as tracker. It reads userId from PrefsHelper.getUserInfo and shows PackageDetailFragment. Then, unless the "FROM" extra equals FROM_OTHER_MODULE, it calls interactor.fetchLastOrder(dataManager, userId). That call builds a new PatientHistoryCaller and forwards the arguments unchanged. Any failure is only printed. In onStart the activity registers itself with tracker before the Branch initSession block, and onStop unregisters it. The register guard is odd: it checks EventBus.getDefault().isRegistered(this) but registers on tracker, which may be a different bus. Meanwhile onStop calls tracker.unregister unconditionally, so the two halves don't clearly mirror each other.

The dashboard itself shouldn't fire this lookup, so I'm taking out the whole chain rather than tuning its condition. Keeping the call and widening the FROM check would still leave a request sent from one screen, a constant that callers must remember to pass, and a subscription kept only for it. With the request gone, dataManager, tracker, userId and FROM_OTHER_MODULE all lose their purpose. So do the imports for ApiClient, ApiClientHolder, PrefsHelper and EventBus, and the whole onStop override. DashboardInteractor loses fetchLastOrder and becomes an empty class. I'm keeping it because DaggerActivityInjector still injects it into the activity, and removing it would mean touching the component.

Some things outside this class still need checking. Other screens probably put "FROM" with DashboardActivity.FROM_OTHER_MODULE when they navigate back, and those references won't compile once the constant is gone. Each such caller needs a look: drop the extra, or use the plain string if some other receiver still reads it. I also need to confirm the activity has no @Subscribe handlers left that expected a last-order result. Without registration they would silently stop receiving events. PatientHistoryCaller may have no other users after this, but I'll leave it in place unless that is confirmed.

For edge cases, onStart now contains only the Branch initSession block, still inside its own try/catch, so deep-link handling is unaffected. No unregister runs in onStop any more, which also removes the chance of unregistering something that was never registered. The FROM extra no longer changes behaviour, so the dashboard acts the same however it is reached.

A test should launch DashboardActivity with and without the FROM extra and check that no last-order request is made. It should check that the home fragment is still shown and imgCart still responds. It should also run the activity through start and stop without any bus interaction or crash, and confirm the Branch session initialisation is still attempted in onStart.